The mine screen looks up its platform entry pages with bare literal codes "1", "2", "3" and "4": the exchange entry, the banner activity page, the function/welfare item page, and the exchange-info entry. Nothing on the screen says what each number means. If the codes change, this screen can quietly drift from the rest of the life module. I want every platform-page lookup here to use the shared named codes the module already defines, so each lookup's purpose is readable and stays in one place. Behaviour must not change.

In LifeMineFragment, getPlatformPage is called four times, each with a raw string code. The click handler for tv_life_exchange_info asks for "4", and tv_exchange_meta asks for "1". The banner click listener passes getPlatformPage("2") into clickBannerConfigPage. The function-item click builds a bundle with welfareType and other fields, then jumps to getPlatformPage("3"). Each code is just a string matched against the platform configuration, so a reader has to know the mapping by heart. A typo or a renumbering would fail silently: getPlatformPage returns null and the jump is skipped.

LifeConstants already holds named platform codes, so I'll point each call at the matching one. LIFE_PLATFORM_CODE_EXCHANGE_INFO replaces "4", LIFE_PLATFORM_CODE_EXCHANGE replaces "1", LIFE_PLATFORM_CODE_BANNER_ACTIVITY replaces "2", and LIFE_PLATFORM_CODE_FUNCTION replaces "3". I'd rather reuse the module-wide constants than add private constants in this fragment, because one definition keeps every screen on the same mapping. I still need to check that each constant's value equals the literal it replaces. That check is what keeps behaviour the same.

The null handling stays as it is, with the explicit null check in the two click handlers and ?.let in the function jump. The LifeBindHelper.checkBind wrapping is also untouched. The comment above the function jump still says "code 3", which is accurate but now sits beside a named constant. I'll leave it or reword it lightly. A test should confirm that each entry resolves to the same page as before for a config containing codes 1 to 4, and that each lookup still does nothing when its entry is missing.